The Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. That name is unclear, suggests a second writer type that doesn't exist, and differs from the plain `JsonReader` import beside it. Every adapter should use the plain `JsonWriter` name, so the code reads consistently and is easier to maintain.

In this response adapter, `com.apollographql.apollo.api.json.JsonWriter` is imported as `JsonWriter2`. Both `writePayment` and the `toJson` override take a parameter of that alias type. `JsonReader` and `CustomScalarAdapters` are imported under their own names, so apart from `Adapter` (imported as `ResponseAdapter`) the writer is the only aliased import. The alias only makes sense if some other `JsonWriter` would clash in the file, and nothing in the imports here suggests one. The wildcard import of `com.apollographql.apollo.api.*` probably doesn't pull in a conflicting `JsonWriter` either, since the real one lives in the `json` subpackage. I still need to confirm that no local or wildcard-imported type named `JsonWriter` collides.

The fix is to drop the alias and rename the parameter types. Renaming the alias to something else would keep the indirection for no benefit. The same alias appears in many adapters: the shop sort, freeze status, payment, inbox, and pin input adapters all have it. I'm updating all of them together so none is left behind. This is a pure rename, so behaviour doesn't change. The check is a clean compile, plus the existing serialization tests for these adapters still passing.